The item touch helper's UI code does not build against the support library's ViewCompat, because it calls single-letter helpers (a, b, K, m) whose meaning is unclear. Dragging and swiping should move the item by the given offsets, reset it when released, and on newer platforms raise it above its neighbours and then restore its elevation. The code needs to compile and read clearly in the same terms the support library documents, so drag feedback keeps working and can be maintained.

In the Honeycomb implementation, onDraw moves the view by dX and dY, and clearView puts it back to zero on both axes. The elevation-aware path, while an item is active and has no stored tag, reads the view's current elevation and stores it under item_touch_helper_previous_elevation. It then sets the elevation to one more than the highest elevation among the other children. On clearView it writes the tag back only if it is a Float, and then clears the tag. All of this goes through ViewCompat.a, b, K and m. Those names are unclear, and they probably do not exist on the ViewCompat the project compiles against, so the file fails to build.

My fix is to map each call to the ViewCompat method with the same behaviour: a and b to setTranslationX and setTranslationY, K to getElevation, and m to setElevation. I keep every argument and condition as it is, so the null-tag guard, the plus-one rule, and the instanceof Float check behave exactly as before. I won't rewrite these methods on top of View's own setters. That would bring in API-level checks the compat layer already handles, and it would change more than the build fix needs.

The same naming appears elsewhere, so those files need the same treatment. The other touch-UI implementation has it, as do the translation getters in DividerItemDecoration and the ActionBar, FragmentManager and ActivityCompat calls in CustomActionBar. That file's ScreenUtil import also points to a new package, and that probably needs a check too.

Tests should pin down that onDraw sets the translation to exactly dX and dY, and that clearView returns both to zero. They should check that an active item ends up at the neighbours' maximum elevation plus one, captured only once per selection. Finally, clearView should restore the stored elevation and clear the tag.